Every screen that wraps its item adapter in a SeizeRecyclerAdapter registers it through a method called just `a`, which says nothing about what it does. The registration call should have a name that states its purpose, so list setup code reads clearly and is harder to misuse.

In this activity the hall list builds a ContentAdapter, wraps it in a com.wangjie.seizerecyclerview.SeizeRecyclerAdapter, and hands it over with `seizeAdapter.a(new com.wangjie.seizerecyclerview.SeizeAdapter[]{adapter})` before `rvHall.setAdapter`. The purpose of `a` is unclear from its name; only the array argument hints that it installs the inner adapters. The same pattern repeats across many screens, dialogs and view holders, so the unclear name spreads everywhere lists are set up.

I am renaming the method on SeizeRecyclerAdapter to `setSeizeAdapters` rather than keeping `a` as an alias, so there is one obvious entry point. That means every caller has to move at once: this file, plus StarDetail, PickMovie, Search, MainActivity, the watch-together views and holders, and the rest; any missed caller breaks the build, which the compiler will catch for me. Behaviour should not change: the same single-element array is passed, still before the adapter is attached. The check is that the project compiles and these lists still populate and take focus as before. Other single-letter calls such as `adapter.b` are outside this task.